The WorkSettings test uploads a free font ("思源黑体") but never checks that the licence-picture area stays hidden. Because of that, a screen that wrongly asks for licence pictures on a free font would still pass. The test should fail if that area shows up.

Today the test opens the upload screen and taps the type selector (zt_type_select_rl). It confirms the dialog with "确定", enters the font name, and then keeps clicking save_btn until the activity finishes. Nothing in it looks at whether the permission explanation (permission_introduce_tv) or the first licence image slot (one_img) is visible. If the form started demanding licence pictures for a free font, the only sign would be save failing or hanging, which is an indirect signal. I want a direct check.

I put one assertFalse right after the name is set and before the save loop. It checks that neither view isShown, which is when the form is settled for a free font. Using isShown rather than getVisibility also catches a parent container being hidden. I only need to add the assertFalse import. Sibling tests probably get similar visibility assertions at the same time.